The search helpers in SortedListSearch are hard to read and review. Their parameters and locals are named i, i2, i3, i4 and i5, so a reader cannot tell which argument is the location being searched for and which is the offset applied to negative locations. The doc comment on binarySearch also talks about "Entry.start", but the list actually holds Anchor objects ordered by location. I want these helpers to read clearly and the comment to describe what is really stored. Callers, results and behaviour must stay exactly as they are today.

binarySearch runs a standard binary search over an ArrayList of Anchor objects, keyed by getLocation$runtime(). A negative location is first shifted by the third argument before it is compared with the target. The midpoint uses an unsigned shift, and a miss returns -(insertion point + 1). searchOrInsert turns that result back into either the match index or the insertion point. slotCount and setCount work on a packed int array with five ints per record. The logic is fine. The problem is that every name is positional, so the only way to learn the meaning of i versus i2 is to trace the whole loop. The doc comment makes this worse by naming Entry.start, which is not what the list contains.

I'm going to rename things and nothing more. The arguments become anchors, location and offset. The loop bounds become low, high and mid, and the probed value becomes midLocation. In the record helpers, i becomes record. I'll rewrite the doc comment to say anchor location and offset while keeping its worked example of -3 with 10 giving 7. I considered swapping in Collections.binarySearch with a comparator, but the negative-location shift depends on the offset argument, and the comparison goes through Intrinsics.compare. Changing that would alter structure in a change meant only to make the code readable. I'm also leaving the odd name getLocation$runtime alone. Its purpose is unclear and it is not mine to change here, and the same goes for the slightly roundabout `compare <= 0` equality branch.

Java parameter names are not part of the method signature, so no caller has to change. All four public static methods keep their types and argument order. Even so, setCount's argument order of record, value, data is easy to misread, and the clearer names should help with that. The comments on the record layout stay as they are.

Tests should pin behaviour that must not move. One case should find an exact match. Another should miss below, between and above existing entries and return -(insertion point + 1). A third should use a negative stored location that is shifted by offset. searchOrInsert should return the insertion point on a miss. setCount should preserve the top bits masked by 0xfc000000.